The video-reverse screen reads height, width, rotation and duration from MediaMetadataRetriever by passing bare integer keys (19, 18, 24, 9), with a comment saying which number is which. That is hard to read and easy to get wrong when someone edits it. The same fields should be looked up by their named framework keys, with no change in behaviour, including that a missing key still reads as 0.

Right now the block calls setDataSource on mVideoPath. It then pulls four values through extractMetadata using the raw ints 19, 18, 24 and 9, and runs each through FormatUtils.parseLong, so a key the file lacks turns into 0. The comment above them maps those numbers to height, width, rotation and duration, and notes that a missing key reads as 0. That shows the code does not explain itself. Nothing stops a typo from swapping 18 and 19 and quietly transposing width and height. I'll swap each literal for the named constant: METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_ROTATION and METADATA_KEY_DURATION. Then I'll cut the comment down to the one fact the names don't carry, that a missing key reads as 0.

These are compile-time constants, so the values passed should stay the same. Still, I need to check that each name maps to the number it replaces. It is worth a look whether VIDEO_ROTATION needs a newer API level than the project's minimum. The try/finally with release() stays as it is. A test should check that a known portrait clip still yields the right width, height, rotation and duration, and that a file missing a key still gives 0. The other places that use raw keys probably get the same treatment.